The Wordle screen has fallen out of step with the rest of the app. It subscribes, logs and dismisses dialogs through short identifiers whose meaning is unclear, such as `ha.c_2`, `r_2.f`, `fd.a_2` and `T1()`. Its callback overrides, imports and helper calls no longer match the listener interfaces and utilities it implements or uses. The screen should build again against the current RxJava, Timber and project APIs, with the same behaviour as now: load the word in the background, show the result dialog after saving, and track the hints badge. Hint, help and clear requests from the dialogs should be handled instead of ignored.

Today the activity does its background work through calls whose purpose I can only infer from the chaining. `r_2.f { loadWordSet() }` followed by `.k(...)`, `.g(...)` and `.l(object : za.b_2<Result>())` reads like a Single built from a callable, subscribed on a worker, observed on the main thread and subscribed with a disposable observer. The disposable fields start from `ha.d_2.b()` and are released with `.e()`. Logging goes through `fd.a_2`, fragments close via `T1()`, and transactions commit with `.g()`. None of this is readable, and `BaseActivity` and `PlayActivity` are moving to plain RxJava and Timber as well, so this file should follow.

I'll rewrite each call against the real APIs. I'll use `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSingleObserver)`, with `Disposable` fields that start as `Disposables.disposed()` and are released with `dispose()`. Logging becomes `Timber.d` and `Timber.e`, and fragment handling becomes `dismissAllowingStateLoss()` and `commitAllowingStateLoss()`. I'm keeping the same lifecycle pairing: the hints subscription is set up in `onStart` and disposed in `onStop`, and the load and result subscriptions are disposed in `onDestroy`. Starting the fields as already disposed keeps those dispose calls harmless when nothing ever subscribed. `Result` is now generic, so the observer and `loadWordSet` need `Result<Pair<Set<String>, String>>`. A null value inside it still signals a caught exception.

Most of the other edits are renames I have to follow rather than choose. The keyboard listener now lives in `input` and its method is `onKey`. The game exposes `typeLetter`, `revealHint`, `hints` and `badLetters`/`normalLetters`/`goodLetters`. Several more are renamed:
- `adHelper.initialize`/`destroy`
- `ConnectivityUtils.darken`
- the `injectWordleActivity` component method
- `LevelCategories.getSampleGrid`
- `HintsDialogFragment.newMiniInstance`
- `gamesHelper.unlockWordleLucky`
- `soundPlayer.play`
- `logRewardRequested`

`setVisible` becomes an extension call on the view. For screen size I'll read `resources.displayMetrics` directly instead of going through a connectivity helper. The listener overrides must match the current interface names, and I still need to check each interface signature so nothing is left unimplemented.

A few callbacks that were no-ops now get real work. `onHintsRequested` triggers the star action view's click, which opens the same hints dialog a user would. `onRevealHintRequested` reveals a hint. `onClearRequested` restarts the activity the way the special restart key does. `onHelpRequested` takes over the word-report flow that `onReportWord` had, and it still reports the literal "null" when no game exists. `onLetterHintRequested` keeps calling the game's reveal.

There are a few edge cases. The share grid now reads `c?.letter`, so a null cell counts as empty and renders black instead of crashing. `starActionView` may be null before the menu is inflated, so the safe call matters there. The result Single's transformer is typed as `Unit` to match `insertWordleResult`, and I need to confirm that method really returns `Unit`. Otherwise the `compose` generic parameter is wrong.

For tests, I want to check six things. Loading a word set on the io scheduler should start the game on the main thread. A failed load should finish the activity. `onDestroy` should dispose both load and result subscriptions. A game-over should write the result before the dialog shows. The share text should handle rows with null cells. The clear and reveal-hint callbacks should restart the activity and reveal a hint respectively.